In FinderVerticalFragment, the LiveData observers for cards, UI states, navigation events and ad state are tied to the fragment itself instead of its view. When the view is destroyed and recreated, observers pile up or fire against a dead view. Observation should follow the view's lifecycle.

Right now the four subscriptions to cardsLiveData, uiStates, navigationLiveEvent and adState pass `this`, meaning the Fragment's own lifecycle. The registration sits next to view setup like configurateBoostBtn(view), so it probably runs each time the view is created. Since the fragment lifecycle outlives its view, going back to this fragment after its view was torn down adds another observer while the old one stays alive. Callbacks then run twice, and the old one can touch viewPager or finderAdapter for a view that no longer exists. The cards observer dereferences viewPager with `!!`, which could crash. A navigation event might also be delivered twice.

The fix is to pass viewLifecycleOwner for all four, so each observer is dropped when the view is destroyed and added again cleanly. I'd rather not move the registration into onCreate, because the callbacks work directly with views. Other observe(this) calls in the fragment still need a look. A test should recreate the view and check that each emission, and especially each navigation event, is handled exactly once.